Activation breaks for users whose name contains spaces or special characters. The name goes into the activation and one-time-code request URLs as it is, so those requests can be malformed or send the wrong name to the server. Separately, after an activation alert closes itself, the timer that drove it keeps running in the background. Names should reach the server intact, and the alert's timer should stop once it has done its job.

Right now activateWebCall2 and getonetimewebcall build their query strings by joining the raw name onto the URL: myProfile.myName in one, myProfileClass.myName in the other. A name with a space, an ampersand, a plus sign, a hash or non-ASCII letters either breaks the URL passed to OkHttp's Request.Builder or quietly splits the parameters, so the server gets a cut-off or wrong name. The fix is to percent-encode the name value with Uri.encode, which means importing android.net.Uri. I prefer that to switching these calls over to HttpUrl's builder because each call stays a one-line change and the rest of the URL string is left as it is. The phone and code values probably only hold digits, so I leave them alone, though that is worth checking.

Both alert flows create a TimerTask whose run method dismisses myAlert.myalertstatus and cancels myAlert. The task does not stop mytimer itself, so the Timer's thread probably lingers, or keeps firing if the task is scheduled to repeat. Calling mytimer.cancel() at the top of run() stops the timer once the task has fired.

A test should check that a name like "Ann & Bob" ends up in the request URL as a single, correctly encoded name parameter in both calls. It should also check that after the alert is dismissed the timer task does not run again.